The paged Bible hub content view model identifies items for liking and flagging by calling getId() on the item itself. This ties every content item type to that one way of exposing an id. Subclasses should decide how the id is obtained, and like and flag should pass it through a single consistently named content id parameter.

Today toggleLikeInner passes item.getId() to likeBibleHubContent as id. flagInner passes item.getId() to flagBibleAnnotationContent as flaggedContentId. So the base class assumes every ContentItemType carries its own getId(), and the two use cases name the same value differently. I want the id to come from a getId(item) on the view model, probably abstract, that each concrete subclass implements for its item type. Both calls will then use a contentId parameter.

Other work follows from this. Every subclass of BasePagedBibleHubContentViewModel needs a getId implementation. The signatures of likeBibleHubContent and flagBibleAnnotationContent must be renamed to contentId, and any other callers of those use cases still need a look. A test should check that liking and flagging an item send the subclass-provided id along with bibleHubContentType, and that flagging still forwards reason, including null.